The DAO proxy's invoke handler and the database exception's message constructor use vague names, a generic "obj" and an unclear "arg0". This makes the code harder to read and maintain. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

In AbstractDaoFactory's invocation handler, invoke keeps the value it will return in a local called obj. If the method name starts with MONITOR_PRE_FIX, the value comes from doMonitorMethod. Otherwise it comes from doMethod. Either way it is returned at the end. The name obj says nothing about the variable's role, so I am renaming it to result. Nothing else in the method changes: the two branches, the catch that rethrows the Throwable, and the return all stay as they are. The DAODatabaseException constructor that takes a String has a parameter named arg0, which is unclear. It is passed straight to super, so message is the honest name for it.

This is a rename only and has no edge cases. The names are local or parameter names, so no caller has to change. Existing tests should pass unchanged, and no new test is needed beyond checking that the code still compiles.